The loading-order test covers the loaded tonnage being edited on the loading detail screen. It does not cover replacing the weighbridge photo on that screen, so a broken photo flow (the picker, the upload, or the saved picture name) would go unnoticed. The test should also exercise that path: open the edit, replace the first photo through the app's own picker, submit, and check that the server now stores a new, suitably named loading picture. Separately, the per-test setup still repeats session and event-bus resets that belong in the shared fresh-process setup.

Today OrdersLoadTest edits the loading number on the LD16027 detail and checks the saved order: loadingNumber becomes "31" and state is 9. Nothing touches the weighbridge photo, although the class is meant to cover what the loading screen edits. Its @Before also calls UserAccount.getInstance().clean() and OrdersTest.freshEventBus() after Screens.newProcess(). The sibling test classes repeat the same pair. I want that reset to live once in Screens.newProcess(), so each class only calls that. I need to check that newProcess really does both before I drop them here. The UserAccount import goes away with those calls.

For the photo, I continue the same test after the tonnage save rather than starting a new one, because the detail screen is already open and logged in. I tap R.id.tv_right to enter editing and find the R.id.rv_load RecyclerView. I wait until the view holder at position 0 exists, since the grid binds asynchronously, and then tap its R.id.iv_suggest. The Ltl test currently drives the image-selector dialog, the TakePhotoActivity result and the picture file inline. I am moving that into a shared OrdersTest.pickPhoto(activity, name) so both tests use the same picker path and don't each copy the shadow-activity plumbing. Here I call it with "bridge.png" and then tap R.id.submit.

The upload goes through the OSS store, so the stored name isn't known up front. I poll the server until loadingPic no longer equals the seeded "load_16027.PNG". Waiting for a specific value could race, and waiting for any change is what the save actually guarantees. Then I assert the name matches the pattern of the order code, an underscore, digits, "change" and a single digit, ending in ".PNG", and I put the actual value in the failure message. The detail endpoint throws IOException, and I want to call it inside an await lambda. So I wrap it in a small loadingPic() helper that rethrows as UncheckedIOException.

The test pins down four things. The edit mode exposes the photo grid, the picker result reaches the screen, submit uploads through the store, and the order record points at a newly named picture rather than the old one. The tonnage assertions before it stay unchanged.